When a podcast item's info finishes loading, the activity still remembers the pending item and the finished task. A freshly opened info dialog can also keep an old scroll offset. Each new info dialog should start clean, at the top, with no leftover pending-load state.

Right now onMetadata in PodcastStreamInfoCallback removes the waiting dialog 3. It fills the info fields from the StreamInfo, or falls back to the item title with a blank status when the info is null or StreamInfo.empty(). It then sets infoDialogShown and calls showDialog(2). It never clears trackInfoItem or shareTask, and never resets scrollY. So the activity still looks like a load is pending for that item, and probably restores or reuses it later, for example on recreation. The new dialog can also open at whatever offset the last one was scrolled to.

I clear trackInfoItem right after dialog 3 goes away. I set scrollY to 0 and null shareTask just before showDialog(2), in the tail that probably runs for both the metadata and the fallback path. The sibling callbacks, runnables and cancel listeners need the same clearing so that every exit from a load, finished or cancelled, leaves the same state. A test should fire onMetadata with real, null and empty info and check each time that trackInfoItem and shareTask are null, scrollY is 0 and dialog 2 is requested.